The mob element classes in this mod are full of casts and imports that do nothing. Entity-entry lambdas are cast to a supplier type. Registry lookups for biomes and sound events are cast to the type they already return. A literal `1` is cast to `int`. `Supplier` and `EntityEntry` are imported only to serve those casts. The noise makes the registration and sound code harder to read and review, and it hides the real caveats the comments describe, such as lookups that can return null. The classes should read cleanly while registering, spawning and sounding exactly as they do now.

In the sea serpent element, `initElements` adds a lambda to `elements.entities` that builds an entity entry. The entry has the registry name "seaserpent", tracker range 86 with updates every tick and velocity on, and the given egg colours. The lambda is wrapped in an explicit `(Supplier<EntityEntry>)` cast. `init` builds a one-element biome array from a registry lookup of "frozen_ocean" and casts the result to `Biome`. The entity's drop method builds an `ItemStack` with `(int) (1)` as the count. The three sound methods look up ambient, hurt and death sounds and cast each result to a fully qualified `net.minecraft.util.SoundEvent`, which is the type they are declared to return anyway.

None of these casts change the type of anything. I believe `elements.entities` is a collection of suppliers of entity entries, so a bare lambda gets that target type from the `add` call. The cast only forced the type the compiler would infer anyway, and it was the only reason `Supplier` and `EntityEntry` were imported. The biome and sound registries probably hand back their value type from the lookup, so the casts there are identity casts. The comment in the sibling Alpha Cactem class says the lambda is wrapped in a supplier, and that stays true because the collection's element type still requires it. I'm removing the casts and the two imports, and I'm spelling `SoundEvent` by its simple name, since it is already used unqualified in the method signatures.

I'm not going to add null checks or change the lookup keys. The existing comments point out that the empty ambient sound location and an unresolved biome name can each yield null. That behaviour belongs to a separate decision, and this cleanup should not mix in a behaviour change. The same goes for the item count: the comment notes that the count doesn't matter, so I'm only dropping the cast and keeping the literal. I'm also leaving the tracker numbers, egg colours and spawn arguments untouched.

The same pattern appears across the other element classes: Alpha Cactem, Crystal Rune Giant, Cactem and probably more. There the casts sit on the lambda, on the biome lookups and on the sound lookups, and some renderers use `(float) 1` or `(float) 0.5` for the shadow size. I'll treat all of these in one sweep, turning the float casts into `1F` and `0.5F` literals. I also need to adjust any comment that mentions "the cast result", because the wording would otherwise go stale. I still need to check every element class for leftover `Supplier`/`EntityEntry` imports that become unused.

The real test is that everything compiles and behaves identically. If the entities collection's element type were not a supplier of entity entries, the bare lambda would fail to compile, so a clean build confirms that assumption. Beyond that, a check should confirm the sea serpent still registers under the same id and name with the same tracker settings and egg colours. It should also confirm the sea serpent still spawns only in the frozen ocean and still resolves the same hurt and death sounds.